The shared top app bar no longer builds against the app's current theme APIs. It still relies on the old generative-AI theme wrapper, the old text-style conversion helper, and the instance-based theme manager access. It should build again with the same appearance: the same default title style, theme and toolbar height, so the screens that use it keep working.

Today ZTopAppBar wraps its content in GenAiTheme from ui.theme. Its default titleStyle passes the title typography through FluxTextStyle.from, and it gets the toolbar height from ThemeManager.instance.getActionBarHeight, converting pixels to dp. The generative-AI screens' theme is now GenerativeAiTheme in app.genai.ui, which just runs content under FluxTheme. It looks like FluxComposeTheme.currentTypographies().title can be used as a TextStyle directly, since SupportTypography assigns typographies.title to a TextStyle. ThemeManager now appears to be reached without an instance, probably as an object.

I import GenerativeAiTheme under the alias GenAiTheme so the body needs no other edits. I drop the FluxTextStyle wrapper, use the typography value as the default, and call ThemeManager.getActionBarHeight directly, keeping the pixel-to-dp conversion. I should check that ThemeManager really exposes that method at the top level, and check the other callers of ZTopAppBar and ToolbarMenuItem. A compose test should pin down that the bar's height still matches the theme's action bar height and that the default title style is the theme's title typography.